The peak-factor sync test only shows that some value ends up in the database after the started service runs. It never checks that the database is empty beforehand, that factors depend on the time of day, or that a later start with an unchanged server update time does not download the whole table again. It also passes the day as a bare 3 next to 1 January 2024, which is a Monday. The test should describe the peak-factor sync job clearly and catch regressions in any of these behaviours.

Today `syncFillsDatabase` takes the service the application started, runs it through `Robolectric.buildService(...).startCommand(0, 1)`, waits until `getPeakFactor` for zone "2770" is non-zero and then asserts 20. The day argument is a bare 3, which is `Calendar.TUESDAY`, but the date built with `GregorianCalendar(2024, 0, 1, 8, 0)` falls on a Monday. The test passes only because the lookup probably uses the day argument and the hour from the date. A zero before the sync would also go unnoticed, since the wait only asks for "not zero".

I want the day constant and the date to agree, so I will use `Calendar.TUESDAY` with 2 January 2024 at 8:00. I will look up the data manager once and check that the factor is 0 before the service runs, then wait for exactly 20. An extra check at noon the same day must give 0. That shows the sync stores time slots rather than one value per zone. `List.of` replaces `Arrays.asList`, and the class gets a doc comment naming the job.

The most valuable new check is that syncing happens once per update time. The sync probably records the server's update time in preferences, and another test waits on "PeakFactorUpdateTime". A second start with the same intent and an unchanged update time should therefore not call `GetAllPeakFactors` again. I count the requests on the fake server before the first start. After the second start I settle briefly and assert the count grew by exactly one. Any earlier fetches stay out of the count. A fixed settle is needed because nothing observable happens when the second start correctly does nothing.